The download-enqueue path uses misleading parameter names. The DownloadTracker method takes a "title" that is actually the request description, and the AudioStore wrappers call it "subDir" and call the file lookup argument "dir". Callers can easily pass the wrong thing. The names should say what each value really is.

Right now `DownloadTracker.enqueue(MediaEntry entry, String title)` passes `title` straight to `request.setDescription`. The actual title on the request comes from `FilenameUtils.getName(entry.genre)`, so the parameter name says the opposite of what happens. `AudioStore.observeAudio` makes it worse: it names the same value `subDir` and forwards it to `enqueue`. A reader would think it picks a destination directory, when it only sets the download description. `AudioStore.getFile(String dir)` has the same kind of problem. It forwards to `store.getFile`, which probably resolves a file by name, so `filename` fits better. That is worth confirming against the tracker's own signature.

I plan a pure rename: `description` in both `enqueue` and `observeAudio`, and `filename` in `getFile`. Behaviour stays the same, and no caller changes because Java parameter names are not part of call sites. I still want to check the callers of `observeAudio`, because some may really be passing a directory under the old mental model. A test could pin down that the string given to `observeAudio` ends up as the request description, while the title stays the filename taken from `entry.genre`.